The Pangle interstitial interaction listener puts a trailing comment on each @Override that repeats the fully qualified interface name. That is noise, and it drifts from the real declaration if the interface moves. Drop these comments so the file matches the plain @Override style used elsewhere, with no change in behaviour.

PangleInteractionListener implements PAGInterstitialAdInteractionListener. Three methods carry the trailing comment naming that interface. onAdDismissed forwards to parentListener.callback.onClosed(). onAdShowed calls parentListener.dialog.dismiss(). onAdClicked is empty. The comments add nothing the compiler doesn't already check through @Override. The class's implements clause already says which interface is meant, so the note is redundant. The same kind of comment is being stripped from other classes, such as ValueHolder, as part of a wider tidy-up.

I'll delete only the trailing comments and keep every @Override annotation and every method body as they are. Rewriting the empty onAdClicked or touching the dismiss and close calls is a separate concern, so I'm leaving them out. Nothing else needs to change to match. No new test is needed because behaviour doesn't change. Existing coverage of dialog dismissal on show and of the close callback should still pass, and the build confirms that each method still overrides its interface method.